Turning an empty string into masked characters crashes: toMaskedChars throws instead of returning an empty array. The action listener must also keep adding the user's chosen files now that the project's method for doing so has a new name.

Right now toMaskedChars guards with chars.length < 2. That test is also true for an empty array, so for "" the code reaches chars[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only a one-character string. I'll change the test to chars.length == 1. An empty string then returns an empty array unchanged. One-character strings behave as before, and longer strings still skip the block. I prefer this exact check to adding a separate emptiness test, because it states the single-character case directly. A test should cover three inputs: "" returns an empty array without throwing, a one-character string gets its character XORed with 'q', and a two-character string comes back unchanged.

Separately, actionPerformed calls owner.addFromChooser() when the command matches commandKey. That Project method is being renamed, so the call has to change to owner.addChosenFiles(). Other callers of the old name probably need updating too, and I still need to check for them. The commandKey comparison and the ThreadChecker hook stay as they are.